The mapping from an `AttendeeEvent` to an event list item still passes the old field names. The event item state now uses `eventID`, `isShowPin`, `isSupportcheckout`, `eventLockType`, `eventPIN`, `eventStart`, `eventEnd` and `eventLimit`, and the screen and cards already read those names. The mapper needs to match so the event list builds and renders again.

Right now `attendeeEventToEventItem` builds an `EventItemState` with the arguments `eventId`, `requirePin`, `requireCheckOut`, `pinRequired`, `eventPin`, `startTime`, `endTime` and `limit`. Other code already reads the newer names. The events screen keys items on `eventItem.eventID` and passes `isShowPin`. The card content calls `onOpenGeofenceEvents(eventItemState.eventID)`. A preview builds an `EventItemState` with `eventID`, `eventLockType` and `isSupportcheckout`. So this mapper is probably the place still using the old argument names. I will rename the named arguments and keep the logic the same. `isShowPin` stays false. Locking still comes from `getEventLockType(reqPin)`. Check-out support is still true only when the value equals the string "1". The event type still comes from `getEventType`.

The check-out value now comes from `getRequire_Check_Out()` rather than the `require_Check_Out` property. I still need to confirm that `AttendeeEvent` exposes that getter. I also update the comment so it talks about `isShowPin` and `eventLockType`. The `!!` on `className` and `classID` stays, so a null still throws. A test should map one `AttendeeEvent` and check each target field, including "1" versus any other check-out value and the lock type taken from `reqPin`.